The tide calculation helper uses library calls that exist only on newer Android API levels, which keeps the app from building or running on the older devices it still has to support. The tide curve, the graph's scale bounds and the tide name should come out exactly as they do now, but only through calls the older platform offers.

At present, loadConstants reads the constants file through StandardCharsets.UTF_8, and the graph scale uses Math.floorDiv to round the minimum down and the negated maximum down to a multiple of SCALE_UNIT. Both APIs are newer than the platform level we target. I will pass the charset by its name, "UTF-8". That constructor can throw UnsupportedEncodingException, which is an IOException, so the existing throws clause still covers it. For the scale I will divide by SCALE_UNIT as a double, take floor for the minimum and ceil for the maximum, and cast back to int. For integer inputs this matches floorDiv and the negated-floorDiv trick, negative levels included, and it reads more plainly than negating twice. The widening loop that follows stays unchanged.

The tide name index is currently clamped with Math.min against TIDE_NAMES.length - 1. The moon age is kept in the range from 0 up to SYNODIC_MONTH, so (int) age should probably never reach past the table. I want to confirm that TIDE_NAMES has an entry for every whole day of that range before I rely on indexing with (int) age directly. Tests should pin down two things. First, a single S2 constituent should give the expected levels, the high and low times, and a 50 to 250 scale. Second, the tide names around new moon, first quarter and full moon should come out as expected, using the real constants asset.